Some ad unit id properties in AdsId start with a capital "Admob_" while the others use a lowercase "admob_" prefix. The names should follow the lowercase style throughout. Mixed casing makes the ids harder to find and autocomplete, and it makes some of them look like types or constants at their call sites.

In AdsId, most properties follow the lowercase form, such as admob_Banner, admob_Banner_MainActivity, admob_Native_Language_New and admob_App_Open. Five do not: Admob_Banner_AfterCall, Admob_Banner_ViewDetails, Admob_Banner_Setting, Admob_Native_Language_Existing and Admob_Native_ThemeMode. Each one just returns a PROD_ constant. The inconsistency is only in naming. I'll rename these five to the lowercase prefix, since that is what the majority already uses. Each property keeps the PROD_ value it returns now. I'm not renaming the PROD_ constants. They mix styles too, but they are a separate layer, and changing them would widen the change for no behavioural gain. I'm also not turning the properties into uppercase const names, because that would mean renaming every property in the object.

Renaming public vals breaks every caller that uses the old capitalised names, so every use site needs updating in the same change. The compiler will flag any I miss. The main check is that the project builds, and that each renamed property still yields exactly the same ad unit id as before.